Connectivity checks should be a plain function call: ConnectionManager currently reports connectivity through a property whose getter queries the system connectivity service on every read. Because the answer is computed fresh each time and can change between reads, an explicit call reads more honestly. The view models that consult it before and after requests should keep the same error behaviour.

Right now ConnectionManager exposes isConnected as a Kotlin val with a custom getter. Each access fetches the ConnectivityManager from the context and checks the active network. That makes it look like cheap stored state even though it does work and its result is volatile. I am turning it into a function, isConnected(), with the same body, so it still returns false when there is no active network info.

Every caller has to switch from property access to a call. In MainPageViewModel that is the early return in getMainPageContent and the post-request checks in onNext and onError. MainViewModel and ProfileViewModel need the same edit. I will keep the logic identical: CONNECTION_ERROR when offline, otherwise REQUEST_ERROR, or UNKNOWN_ERROR in the other view models. The inProgress handling stays as it is. Tests should mock isConnected() returning false and true, and check which RequestError gets posted in each branch. Other callers probably exist elsewhere and still need a look.